The boundary handling in DoubleData picks mirror, periodic or constant behaviour by switching on the bare integers 0, 1 and 2. This happens in every neighbourhood and row/column getter and in the method that builds a bordered copy. A reader has to remember which number means which rule, and the meaning is not checked against the named boundary-condition values the rest of the API uses. The sibling data classes are being cleaned up the same way. Each branch should be keyed by the name of its rule, and the sampled values must not change at all.

Every place in DoubleData that handles an out-of-range read falls back to a switch on boundaryCondition with three numeric labels. Label 0 is the mirror rule. It uses period 2n − 2, or 1 when the axis has a single sample. Label 1 is the periodic rule, which wraps with period n. Label 2 fills the block with boundaryConstant and copies in only the samples that lie inside the image. The same pattern repeats across the 3D, 2D, X-row, Y-column and 1D getters, both in the catch blocks and in the second family of neighbourhood methods further down. The border-building code near the end switches on a local boundary argument with the same three numbers. Only the comments tie each number to its meaning, so the logic is correct, but it is brittle to read and to keep aligned.

I am replacing each numeric label with the named rule it stands for: MIRROR, PERIODIC and CONSTANT. These names are probably declared on the Data superclass, because the sibling classes FloatData, ByteData and ShortData switch on the same names. I still need to confirm where they live and that DoubleData inherits them. Java accepts a name as a case label only if it is a compile-time constant. The three must therefore be final ints initialised with constant expressions, and they must be distinct, or the switch will not compile.

There are other options. I could introduce an enum, or turn each branch into a strategy object. Either would change the type of boundaryCondition and of the boundary parameter that setBoundaryCondition receives, and it would reach into callers and into the sibling classes. Keeping int and only naming the labels makes the edit mechanical. Every branch body stays exactly as it is, including the limit calculations and the constant-fill loops.

The main thing to get right is that the values match what the code assumed before: mirror must still be 0, periodic 1 and constant 2. If any of them differs, a stored boundaryCondition of 0 would silently land in another branch or in none, and the output would change. The comment above one of the 3D switches still reads "Mirror (0), periodic (1) and constant (2) are accepted; any other value throws." That remains true only if the numbers hold. I am also leaving the default behaviour for unknown values alone. Both the switch on boundaryCondition and the switch on boundary in the border method need the change, including the two cases where the branch bodies are identical apart from which rule they serve.

The same relabelling is happening in FloatData, ByteData and ShortData. ByteData can also drop its trailing "// mirror" style notes once the label says it. It is worth checking that no label in DoubleData is missed. A stray literal 1 next to PERIODIC would compile and behave identically, but it would undo the point of the cleanup.

The tests should pin the behaviour as it stands, using the examples the comments already give. With nx = 5 under the periodic rule, index −1 reads sample 4 and index 7 reads sample 2. Under the mirror rule, −1 folds through 7 and ends up at the reflected sample, and a single-sample axis always reads index 0. Under the constant rule, nx = 10, x = 8 and wx = 4 gives two real samples followed by boundaryConstant. These checks should cover the 1D, 2D and 3D getters and the bordered copy, with the bordered copy called by name for each rule.